Opening the shop behaves differently depending on where it is tapped. From the category selection screen and the menu fragment, logged-in users get the shopping application id and their access token passed to the web view, and a GOTO_SHOPPING event is logged. The menu activity's shopping entry only opens the URL, with no credentials and no event. Every shop entry point should behave the same way.

Today the same shop-opening logic is copied into SelectCategoryActivity and MenuFrag. Each builds the URL with getShoppingUrl, checks whether "keyUserInfo" is stored to decide if the user is logged in, and launches WebViewActivity either with just "paramWebviewUrl" or also with "paramShoppingApplicationId" and "paramShoppingApplicationToken" read from "keyAccessToken". Each then clears its own userEventList, adds a single GOTO_SHOPPING event, and pushes it through PushLogManager. MenuActivity's frame_shopping skipped all of this and launched the web view with only the URL, so logged-in users arrived at the shop without a token and the visit went untracked. That drift is what copying invites.

I'll move the logic into one function next to getShoppingUrl that takes an Activity and have all three callers use it. Instead of reusing a shared mutable list, it passes a fresh one-element list, which still pushes exactly one event without the clear-then-add step, and it uses the application context for the push. MenuFrag keeps its activity?.let guard. The callers' imports that are now unused probably need tidying. A test should check that both the logged-in and anonymous paths start WebViewActivity with the right extras and push exactly one GOTO_SHOPPING event.